On the dynamic feed, each post's like, favourite and follow controls act on the wrong numbers. Liking a post can show a count taken from a different post. Following an author can send the opposite request when another row was bound last. Comments under one post can vanish or change when another post scrolls into view. Every post should keep its own comment list, like count, favourite count and follow state, whatever order the rows were drawn in. Taps should update only that post's row from that post's own values, or people see wrong figures and toggle follows they did not mean to.

Right now the adapter keeps `likeCount`, `collectCount`, `followState` and `commentList` as single fields on the adapter, not on each row. `getView` writes them every time a row is bound: `likeCount` from `getFollowCount()`, `collectCount` from `getVisitCount()`, `followState` from `getCommentCount()`. Whenever a post has comments, it also clears `commentList` and refills it. The row-specific state that already exists, `likeState` and `collectState`, sits on the `ViewHolder`. So half the per-row state is per row and half is shared across the whole list.

That split causes every symptom. A ListView binds several rows, and binds them again as the user scrolls, so the adapter fields hold whatever the last-bound row set. When a like succeeds, the response runnable takes the holder from `msg2.obj`, increments the adapter's `likeCount` and writes it into that holder's `likeCountText`. That gives the last-bound post's count plus one, not this post's. The favourite path does the same with `collectCount`. The follow click listener already has `boundHolder` but reads the adapter's `followState` to choose between `requestFollow(1, …)` and `requestFollow(0, …)`. So it can unfollow when it should follow. The response handler then flips that shared value, which makes it worse. The comment list is one `ArrayList` that each bind clears and refills. If a row's comment view still holds that same list object, which is probably the case through the `CommentAdapter`, binding a later row rewrites the comments of an earlier one.

The fix that fits the existing code is to put the missing state on the `ViewHolder` next to `likeState` and `collectState`. I'll add `likeCount`, `collectCount` and `followState` there. In `getView` I'll set them from `detail`, and every success handler will read and write `holder.likeCount`, `holder.collectCount` and `holder.followState`. The handlers already get the right holder through the message object, and the follow click already has `boundHolder`, so nothing new has to be threaded through. An alternative is keying a map by position or dynamic id inside the adapter. That adds bookkeeping the holder already gives me, so I won't do it. For comments, the simplest correct step is to build a new local list on each bind, made `final` so inner code can capture it, and drop the shared field. Each row's comment view then owns its own list, and a later bind cannot clear it.

Since views get recycled, a holder can be reused for another position. That's fine for what's shown on screen, because `getView` resets all three holder fields from the current `detail` before any click can run. The follow label is picked from `holder.followState == 0`, and the toggle in the response tests `holder.followState == 1` then sets the opposite value. Those conditions stay as they are; they just read the row's own value now. The log line in the like handler should print the holder's count so it matches what's displayed.

The removed adapter fields need every use replaced: the like success and cancel runnables, the favourite success and cancel runnables, the follow click, and the follow response. Nothing else in the file should touch them. The `commentAdapter` field stays. It's worth a look at whether anything outside `getView` still expects a shared comment list.

A test should bind at least two posts with different like and favourite counts and different follow states, bind the second one last, then act on the first. Liking it should show its own count plus one, and cancelling should bring that count back. Favouriting it should behave the same way. Tapping follow on an unfollowed first post, while the second is followed, should send a follow request and show "已关注". Each post's comment list should still show only its own comments after the other row is bound.